In the download helper in `RequestResultTool`, the local names `file1` and `file2` say nothing about what they hold. One is the target folder and the other is the temporary file the download is streamed into before it is renamed. This makes the method hard to read and maintain. The variables should have descriptive names, and the download behaviour should stay exactly as it is today.

Today the method builds a `File` for `path` (called `file2`) and creates it with `mkdirs` if it is missing. It then streams the response from `RequestHelper.getURL(murl)` into `file2 + "/s" + name` (called `file1`) and renames that to `path + "/" + name`. It also copies `path` into a local `dir` that is used only in the `chmod` command array. I'm renaming `file2` to `folder` and `file1` to `tempFile` because they match the existing comment about downloading into a temporary file. I'm dropping `dir` and passing `path` straight to `chmod`, since the alias adds nothing. The folder and temp file are built from exactly the same strings, so paths and behaviour stay the same.

I'm deliberately leaving the control flow alone, even though the code invites cleanup: the duplicated `exists`/`mkdirs` and `createNewFile` checks, the always-true `tempFile != null` test, the ignored `renameTo` result, and `chmod` running before the folder is created. Changing any of those would mix a behaviour change into a pure rename. The log line keeps printing the temp file's path, as it does now. I need to check that no later part of the method, such as the `finally` block, still refers to the old names. A test only needs to confirm that a download still ends up at `path/name` and that no `s`-prefixed temp file is left behind after a successful rename.